In the GTS procedure screen, when a user picks an action for a step that has a unit and then enters the unit value in the popup, the action they chose gets lost. The saved update always records an action status of "0", no matter which option was picked. The selected action should be saved together with the unit value, so the step shows and keeps what the user actually chose.

In ProcedureSection, the action dialog's click handler looks up `options[which]`. If `step.unit` is not empty, it goes straight to `unitPopup(tvResult, step)` and does nothing with the chosen option. The popup's OK handler then builds the request from `stepParams(step)` and hard-codes `params["actionStatus"] = "0"` next to `unitValue`. So for unit steps, whichever option the user picks is dropped and the update always goes out as status 0. Steps without a unit take the other branch and are not affected.

The smallest fix is to keep the selection on the section as a `pendingActionId` field. I set it from `option.id ?: 0` just before opening the popup, and the OK handler sends it as a string. I could thread the option through `unitPopup`'s signature instead, but the field keeps the popup's interface unchanged and only costs a field declaration plus one line at each end. A null option id still falls back to 0, which matches today's value. A later choice overwrites the field before its popup opens, so a stale id should not leak into the next step. A test should pick a non-zero option on a unit step, submit a value, and check that the request carries that option's id as `actionStatus` together with `unitValue`.